A helper class in the package com.google.android.gms.internal.play_billing is called from all over the app, in both Java and Kotlin. Screens, dialogs, tabs, adapters and ad callbacks use it to report named events, and one scheduler clears a cooldown flag on it. Its name, f0_2, says nothing about what it does, so every call site is hard to read and hard to search for. Please give the class a descriptive name that fits its ad and remote-config role and update every reference to it. Event strings and runtime behaviour must not change.

In ActionClickListener, every tracking call uses the fully qualified name com.google.android.gms.internal.play_billing.f0_2.w(...). That covers the exit-dialog "Exit_yes_click", the rate-us submit paths for zero, low and high ratings, the announcer option clicks ("Anno_repeat_Call_anno_click", "Anno_delay_btw_anno_click", "Anno_before_after_click", "Anno_audio_voice_pitch_click", "Anno_audio_speech_rate_click"), and the category click and download strings built from the subcategory or category title. Other files import the class and call f0_2.w with placement or screen names. The Scheduler runnable sets the static f0_2.e to true, which its comment says ends an interstitial cooldown. Together this makes the class a central event-reporting and ad-state holder, but its name is unclear.

The problem is naming only. Nothing is behaving wrongly. A reader who meets f0_2.w("Splash_launched") cannot tell what happens to the string. A search for "analytics" or "ads" will not find the class. Because of what it holds (ad cooldown state, event reporting, and probably remote-config values for ads), I am renaming the class to AdRemoteConfig inside the same package.

I am doing a plain rename of the class and every reference to it. I considered two alternatives and rejected both. One is a thin wrapper or facade with a good name that delegates to f0_2. That would leave two names for the same thing, and the static field e would still have to be reached through one of them. The other is to add an import in ActionClickListener so the fully qualified calls get shorter. That would improve one file but leave the bad name everywhere else. I am keeping the package unchanged so the move does not grow into a package refactor. ActionClickListener keeps its fully qualified style with only the class segment replaced, which keeps this edit mechanical.

There are a few edge cases. The class is used from Kotlin as well as Java: CustomSplashScreen and the wallpaper-for-contacts suspend function both import it. Kotlin string templates such as "${tracked}_set_for_all_click" have to keep exactly the same text. The field e and the method w keep their names, because renaming members is a separate step and would widen the change. Any reflection or ProGuard/R8 keep rules that mention the old class name would break silently, so those still need a look. So do any resource or manifest references, although I expect none for a helper like this.

Beyond the class declaration itself, every importer and fully qualified caller has to switch over. That includes the ad manager's AppOpenContentCallback, the banner AdHost, PrivacyPolicy, TabChangeListener, SettingHomeUI, SettingCallAnnouncerMain, AnnouncerDialogClick, Scheduler, the splash screen, the wallpaper helper, and the further files that use it. A project-wide search for "f0_2" afterwards should find nothing, and the build should compile cleanly in both languages.

Tests should pin down that behaviour is unchanged, and the event names are the key part. The strings passed to w for the rate-us submit button, the announcer clicks, and the category and download clicks should be identical before and after. The Scheduler should still set the cooldown flag to true when it runs. The app-open callbacks should still report "App_Open_Close", "App_Open_Show_Failed" and "App_Open_Show" at the same points. A compile check is the main guard, and a simple unit test on the Scheduler flag plus a spot check of one or two call sites is enough.